The comment details screen no longer fits the reworked base fragment. The shared top-level fragment is now generic over its view model and its binding, in that order, and other moment screens are being moved onto it. This fragment still uses the old style: untyped binding lookups, a cast view-model accessor, job-object requests and free helper functions. It needs to build against the new base again and behave as before: load the comment and its replies, filter reported and blocked entries, gate the send button, post replies, handle delete and report, and react to account blocks.

Right now CommentDetailsFragment extends an untyped TopPmFragment. It gets its views through getBinding<FragCommentsNotifyDetailsBinding>() at every use and reaches the view model by casting viewModel2 to MomentVM. It loads the comment by passing a GetCommentDetailsJob, a LiveDataPostAction and a CallbackLambda to launchRequest. It calls the free functions containsSensitive, trimText and setMarginBottom, uses showLoading(true) and hideLoading(), reads commentAdapter.dataList, and calls refreshStatusBar() in onSupportVisible. The base class and the related helpers are being reshaped, and the neighbouring fragments are already being moved to TopPmFragment<VM, Binding> with a binding property and mViewModel. So this file has to follow.

First I declare the class as TopPmFragment<MomentVM, FragCommentsNotifyDetailsBinding>. Then every getBinding call becomes a plain binding reference. applyBottomInset, initView, the text watcher, onViewClick, the event handler, the observer, onKeyboardHeightChanged and getClickViews all touch views, so it is a wide but mechanical sweep. viewModel2 becomes mViewModel. I keep the explicit "as MomentVM" casts for now. With a typed mViewModel they are redundant but harmless, and removing them can come later.

The load request is the part that changes in substance. The job object goes away, and launchRequest gets a lambda that calls PP_NetManager.getApi().getCommentDetails(commentId = commentId), like NotifyFragment now does with getCommentAboutMe. I keep LiveDataPostAction(viewModel, 2) as it is. The error argument seems to want a function type now, so I wrap CallbackLambda(viewModel, 3) in a lambda that calls invoke(it) rather than passing the object directly. The same request is sent again on EVENT_ACCOUNT_BLOCK, so both call sites have to change together, or the reload after a block would take a different path from the first load.

The helper moves follow the other fragments. containsSensitive and trimText become String extensions, which NotifyFragment and MomentDetailsFrag now import from app.download. setMarginBottom is called on llInput as an extension, and CommentDialog moves to the dialog package. The loading calls become showLoading() with no argument and dismissLoading(), in the reply path, in the MOMENT_REPLY_COMMENT handler and in the commentLiveData observer. The adapter exposes items instead of dataList, and this affects removeComment, both empty-state checks and the observer. UserSession.accountId() probably no longer returns a String, so I build the SPUtils instance name with accountId().toString() + "USER_REPORT". That keeps the "<id>USER_REPORT" key that stored report and block sets depend on, so existing saved data still applies. In onSupportVisible I replace refreshStatusBar() with super.onSupportVisible(). I need to check that the new base really handles the status bar there, otherwise this screen would lose it.

Behaviour should stay the same. Send is still disabled until the watcher finds non-whitespace. A reply still needs MomentHelper.currentComment and non-empty, non-sensitive content. A failed response still only hides the loading state. The toInt parsing of the stored sets still throws on a non-numeric entry, and I leave that alone. Other callers of the old job classes and helpers in this module also need a look, although the other fragments appear to be migrating in the same sweep.

To check it, I would open a comment notification and confirm the header, the filtered replies and the empty icon. I would then confirm send stays disabled for whitespace-only input, and that a reply appends and clears the loading state. Deleting a reply should update the empty icon. Blocking an account should reload the comment with that account filtered out. The keyboard should show and hide the input bar and the touch overlay.